The audio cache service is cluttered with null checks that can never fail. Receivers are checked right after being constructed, the cache-map registry is checked right after being created when missing, and one cached map is tested for null twice in a row. These guards hide the real control flow, draw static-analysis warnings, and suggest to readers that these values really can be null here. The service should keep behaving exactly as it does now. Receiver registration, cache-map bookkeeping and the merge-and-delete path should be written plainly, without dead branches.

In the receiver setup, each of the four blocks builds an IntentFilter and assigns a new receiver: FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver. It then checks that field for null before calling localBroadcastManager.registerReceiver. A constructor call either returns an object or throws, so those guards are always true. For the saver and loader, the guarded block also resets savingFilename or loadingFilename to "" so the receivers' equals checks compare against a string. Since the guard always passes, running those resets unconditionally after registration changes nothing.

The cache-map registration code has the same pattern. When cacheMaps is missing, it is set to a new ConcurrentHashMap just before an outer `cacheMaps != null` test, so that test adds nothing. I keep the inner branching as it is: put the map when cacheMap is non-null, remove the key otherwise. That matters because ConcurrentHashMap rejects null values, so the put must stay behind the cacheMap check. The key itself still goes into put or remove, and ConcurrentHashMap rejects a null key as well. I should look at where that key comes from to be sure it is never null. I am only dropping the registry check, not changing how the key is handled.

In the merge path, the code looks up oldCache through getCacheMap(filename), enters a block only when oldCache is non-null, and then tests oldCache for null again at once. I flatten the inner block. The callback copying, the merge when oldCache differs from a non-null cacheMap, the reassignment of cacheMap, and the putCacheMap(currentCacheKey, cacheMap) call all run exactly as before.

The riskiest part is later in that same path. The cleanup that drops the merged map from cacheMaps is guarded both by `filename != null && filename.length() > 0` and by a cacheMaps null check. I keep the cacheMaps check, because I cannot show here that the registry always exists at that point. I drop the filename guard. An empty filename is harmless, since removing "" from the map is just a miss. A null filename is not harmless, because ConcurrentHashMap.remove(null) throws. My argument is that we only reach this line after getCacheMap(filename) returned a map and after getFileStreamPath(filename) and markNotFound were already called with the same value. So a null filename should be impossible here. Still, that depends on how getCacheMap treats a null or empty name, and I need to read it before relying on it. If it could return a map for a null key, I would have to keep a null check on filename.

I considered other ways to quiet the analyzer, such as keeping the guards with suppression annotations, or turning them into assertions. Both keep the suggestion that these values can be missing, and that suggestion is exactly what misleads readers. Deleting the dead branches is simpler and keeps behavior the same.

No other file should need to change, since nothing here touches a signature. Tests should pin down that behavior is unchanged. After setup, each of the four receivers should be registered with the local broadcast manager, and savingFilename and loadingFilename should both be "". Registering a non-null map for a key should store it, and registering null should remove the entry, including the first call when the registry does not exist yet. On the merge path, an existing cached map should get the current callbacks and absorb the current map. It should become the active map under currentCacheKey, its filename entry should disappear from the registry, and the method should return true.